The notification classes and the feed updater refer to the reactive stream type and its callback interfaces through short, unclear names such as f_2, e.c.g and e.c.a_2. That makes signatures like prepare and buildNotification hard to read and to review. The code should use the proper RxJava names for the stream type and its function and action interfaces, and it should behave exactly as it does now.

In this base notification class, prepare returns an f_2<Notification>. The abstract buildNotification is declared to return one too. The nullOnError mapper and the deleteIntent mapper are written as e.c.g anonymous classes. Those cryptic names say nothing about what the types are. From how they are used, they are clearly RxJava's Observable and Func1: there are call(Throwable) and call(Notification) methods, and f_2.a(value) acts as a just-style factory. So I switch the import to rx.Observable and write the anonymous mappers as rx.functions.Func1. Logic stays as it is: nullOnError still returns null, and the mapping still sets deleteIntent on non-null notifications. I keep the short operator names like .d for now, since renaming those is a separate job.

buildNotification is abstract, so every subclass has to change in step or it will no longer compile against the new signature. That covers UrlImageNotification, OptionalImageNotification, DelayedNotification and FirstLaunchReminderNotification, plus the places that call f_2.a to wrap a value. FeedUpdater uses the same e.c names for Func1, Action0 and Action1, and it gets the same treatment. Other callers of prepare probably need a look as well. A test should check that an image-load error still yields a notification with a null image, and that deleteIntent is still applied.